In the finance turnover list, a failed "load more" with no rows ends paging as if the list were finished, so the user can't retry. A failed load with rows shows the retry footer, but retrying probably skips a page. A failed page should be retryable and refetch the same page.

Right now loadMoreData checks data.isEmpty() before isLoadSuccessFul. A failed request, which most likely comes back with an empty list, therefore goes to loadMoreEnd(false), and paging stops for good. When the list is non-empty and the load failed, it calls loadMoreFail. The page counter was probably already advanced by loadNextPageNum (the fragment base uses ++mPageNum), so the retry asks for the next page and the failed one is lost. I'll end paging only for an empty result that succeeded. Every failure will go to the failure branch, step the counter back through a small retryPageNum helper on the base class, and then call loadMoreFail.

I'm fixing the counter in the base class because the other list screens share the same bug and need the same step-back. Patching each screen's page math separately would drift. A failed load leaves the existing rows untouched. A test should check three things: after a failed load, including an empty failed one, the next request uses the same page number; an empty successful page ends paging; a successful non-empty page appends its rows.